The Bluetooth permission check in MainActivity compares the SDK level against the bare number 31. Nothing misbehaves, but the literal hides that it means Android 12, where BLUETOOTH_CONNECT and BLUETOOTH_SCAN first appear. The check should state that release by name so the intent is clear to readers and linters.

Right now, before building printerSetupDialog, the code starts with an empty permission array. It fills that array with BLUETOOTH_CONNECT and BLUETOOTH_SCAN only when Build.VERSION.SDK_INT is at least 31, then passes it to Utils.workPermissions only if it is non-empty. The logic is fine. The only problem is the magic number, which does not say which platform release brought in these runtime permissions.

I will replace 31 with Build.VERSION_CODES.S. That constant equals 31, so the comparison, the `>=` bound, and the behaviour on every device stay exactly the same, including the empty-array path on older versions. I am choosing the named constant over a comment because the comment already exists, and only the constant is checked by the compiler. Nothing else in this method needs to change. Other raw SDK comparisons elsewhere in the project probably deserve the same treatment, but that still needs a look. A test only needs to confirm that the permissions are requested at API 31 and above and skipped below it.